In the web view screen, the insurance entry and the welfare square entry each build their page address from the login token and user id in two near-identical blocks. Keep both entry points working exactly as today, with one shared place that builds those query parameters.

Today, when no URL arrives in the intent, `from` 20 and `from` 24 each have their own check. Each requires both `loginBean` and `infoBean` to be present. Each then appends `?token=` with `accessToken` and `&id=` with `getUserId()` to its own base address. The two blocks differ only in that base. If one is edited without the other, the two pages can drift apart on how they pass credentials. I am folding them into one condition that accepts either value. A ternary picks the base address, and the query suffix is written once. A lookup map keyed by `from` would be heavier than two cases need.

The behaviour has to stay identical. An explicit URL still wins. Any other `from` value is still ignored. A missing login or user info still leaves `url` null. The later refresh block for 1, 11 and 20 stays as it is. A test should check that 20 and 24 each produce their own base with the same query. It should also check that a provided URL is untouched and that a null bean yields no URL.